Several Robolectric test classes (WidgetsTest, PluginsTest, NotificationServiceTest, DrawerTest) each carry their own private copy of the same helper that collects the texts a view and its children show. Keep one shared copy next to the other test helpers so the tests cannot drift apart.

WidgetsTest defines a private texts(View) that walks the view tree. A TextView gives its text, a ViewGroup flattens its children's texts in child order, and anything else gives an empty list. The same function sits in PluginsTest, NotificationServiceTest and DrawerTest. DrawerTest's copy differs only in returning listOf() instead of emptyList(). Keeping four copies means any fix has to be made four times. The shared test-helper file in com.ss.berris already holds tapRow, which WidgetsTest and PluginsTest import, so a top-level texts belongs beside it.

In this class I delete the private function and import com.ss.berris.texts. Callers keep the same name and signature, so they should compile unchanged. The View, TextView and ViewGroup imports may now be unused here and still need a check. The shared version must keep view order and the empty result for views that are neither TextView nor ViewGroup. The existing widget tests are what pin that down, since they must pass unchanged.